The Robolectric screen tests cannot check the SMS behaviour. The test device does not report telephony messaging support, so the app's texts to stored numbers are probably skipped or rejected. The shared test setup should give every screen test a device that can send SMS, so that the new location tests can assert on the messages sent.

Right now ScreenRule's before() only grants ACCESS_FINE_LOCATION to the application, and then the tests start Screen1. The new LocationTest goes through ShadowSmsManager and expects getLastSentTextMessageParams to hold the last destination ("555-2") and a text with the Google Maps link. The Robolectric package manager probably does not report FEATURE_TELEPHONY_MESSAGING by default, and I expect the SMS path, or SmsManager on SDK 33, checks that feature before it sends. If the feature is missing, nothing would be recorded.

I'd rather set the feature once in the rule than in each test. Every screen test then runs on a device that looks the same, which matches how the location permission is already granted there. The extra step needs only the PackageManager import. The tests should pin down that a tick sends to every stored number, and that nothing is sent in flight mode or while ClockSMS is off. That proves the empty case comes from the app's own logic and not from a missing device feature.